Several form-template operations misbehave. Deleting a template leaves its form instances behind. Deleting or publishing a template runs a series of dependent statements with no all-or-nothing guarantee, so a mid-way failure leaves the tables half updated. The template tree XML breaks when a namespace or template name contains characters such as "&" or "<". Some checks return what looks like a normal result when the database call throws. New templates are always saved with creator "test" and domain "0" instead of the real values passed in. All of these should behave correctly.

The delete method builds five DELETE statements keyed on the template id. The third one targets BFS_BFMS_FORMINST, but it filters on FORMINSTID while the other four filter on FORMID or FORMDEFID. An instance id never equals a template id, so that statement matches nothing and instances of a deleted template stay in the table. I'll switch it to FORMDEFID so it removes the instances that belong to the template.

That same method, and the publish method that resets same-named templates and copies rows from the temp tables, both issue many updates on one connection with auto-commit on. If the fifth statement fails, the first four are already committed. Both flows need to be atomic. I'll turn off auto-commit right after getting the connection, commit after the last statement, and roll back in the catch block. Because these connections may be pooled, I'll set auto-commit back to true in finally, before closeConnection. Rollback and restore each get their own try/catch in small static helpers, so a failure there can't hide the original exception or skip closing the connection. In publish I'll call BusiCacheManager.removeAndSynFormCache only after the commit, so the cache never reloads uncommitted data.

The publish method also reassigns the single ps variable seven times, and only the last statement is closed in finally. That leaks seven statements on every call. I'll close each statement before reusing the variable. DatabaseManager.closePreparedStatement probably handles an already-closed statement without trouble, but I should check that before relying on it.

The tree XML is built by string concatenation. A SPACENAME, FORMCHNAME or FORMDEFNAME containing "&", "<" or ">" produces XML the client can't parse. I'll escape those three characters, replacing "&" first so the new entities aren't escaped twice. Null still passes through as null, which keeps the current "null" text output unchanged. I won't escape quotes, since the values only appear as element text and never inside attributes. The id fields are probably numeric, so I'll leave them alone. If building the XML throws, the method currently returns whatever partial string it had. I'll set xmlData to null in the catch so callers can tell a failure apart from an empty tree.

Two check methods have the same swallowed-error problem: the exception is printed and the initial return value is kept. For the one I'm changing to return 2 on error, I still need to confirm that callers read 2 as a failure result. The name-check method takes a type argument. When type is "formdefname" it will return 2, and otherwise 3. I'm matching what I believe are the existing "exists" codes so the UI blocks the action instead of allowing it, but I need to verify those codes against the normal path. If type can be null, calling type.equals would throw, so that also needs a check.

The insert currently writes the literals "test" and "0" as creator and domain. I'll read them from the map under the keys "creator" and "domainid", using the same casting style as namespaceid. I still need to confirm that callers populate those keys. Tests should cover these cases: deleting a template removes its instance rows; a forced failure in the middle of delete or publish leaves every table unchanged and the connection back in auto-commit mode; a name containing "&" yields well-formed XML; a query failure returns null XML or the error codes; and the creator and domain stored match the input.